Every network call in the message presenter, and in the other presenters and screens that use NetworkMgr, picks its threads through opaque references: t7.a_2.b for subscribeOn and z6.a_2.a() for observeOn. Nobody reading the code can tell which threads these are without chasing into those classes. The message presenter also reads the last sync time through PrefUtils, even though it checks for that same key with SpUtils. The wanted outcome is call sites that plainly say the request runs on the background I/O scheduler and delivers its result on the Android main thread, and a single preferences helper for the last-sync key.

Today each request chain in MessagePresenter (getMsgList, sendMsg, deleteMsg) calls subscribeOn(t7.a_2.b) and observeOn(z6.a_2.a()). The names give no hint of the threading. A comment elsewhere only says the request "runs on the scheduler from t7 and delivers its result on the one from z6". The pattern is the same across UserInfoPresenter, OrderPresenter, MatchPresenter, DynamicListPresenter, BuyHistoryAct, MomentDetailAct and several listeners and observers. The BuyHistoryAct comment says the request goes "off the main thread" and the result comes back on it. So these are probably the RxJava I/O scheduler and the Android main-thread scheduler. I'll confirm that in t7 and z6 before replacing them.

I'll write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() at each call site rather than add a shared helper or transformer. Adding an import would be tidier, but fully qualified names keep every edit to the one call site and leave each file's import block alone. A compose-style helper would be a new abstraction across many files for a purely clarifying change. The bigger risk is missing a call site. I'll search the project for every remaining t7.a_2 and z6.a_2 reference, since more files than these use NetworkMgr.

In MessagePresenter the lastGetMsgTime branch already checks SpUtils.getString("lastGetMsgTime") but reads the value through PrefUtils.get with a StringBuilder and a default. I'll switch that read to SpUtils.get with the same arguments and drop the PrefUtils import. I still need to check that SpUtils has a get with that signature and that both helpers back onto the same preferences store. If they don't, the stored time could be lost. The fallback to "2020-01-01 16:37:25" stays as it is. A test should check that with a stored lastGetMsgTime the request uses that value, and that without one it uses the fixed fallback. It should also check that callbacks still arrive on the main thread.